The SchoolApi.ApiCallback interface uses the odd method names onResponse2 and onFailure2, and every caller has to override those names. Nothing in the code explains the "2" suffix, so the names read as leftovers and make the callbacks awkward to read and write. The callback methods should be plain onResponse and onFailure, and all existing callers should keep working after the rename.

At the moment each anonymous SchoolApi.ApiCallback overrides onResponse2(Call, Response) and onFailure2(Call, Exception). In this fragment that happens twice: once in the addHwCw call, which dismisses pDialog and parses the reply, and once in fetchStaffList, whose failure handler is empty. The fix is only a rename, to onResponse and onFailure. The signatures and method bodies stay exactly as they are, so the dialog dismissal, the toast on failure and the JSON parsing do not change.

Because every override carries @Override, any caller I miss will fail to compile, not quietly stop being called. That gives me a reliable way to find them all. The interface inside SchoolApi has to be renamed too, along with the places where SchoolApi calls those methods. That should be checked directly, because it is not obvious from the callers. The callers I can name so far are the FCM registration services, the messaging fragments, the activities and the test helpers StudentScreens and SignedIn. Since those helpers already run real callbacks, they are the natural test: a response should still reach onResponse, and a failure should still reach onFailure.